Several names in the UI helper class don't match what they do. Animation loading is called "text box" loading. The text-cutting helper is called "wrap" when it shortens text and adds a suffix. Some type-id, version and input-font fields carry unrelated labels. This misleads anyone reading or calling the code. The names should describe the real behaviour, and callers and tests should use them.

In GameUi, initTextBoxes and loadTextBox set up and load .anm animation files such as fuse.anm, and the fields behind them, textBoxCapacity and textBoxCount, describe the animation buffer. The class already has a separate text-box section, so the naming overlaps with it. wrapText cuts a string to a pixel limit and appends a suffix such as "..". It does not wrap lines, so truncateText is the right name. The constant names are also muddled: textTypeId is documented as the animation descriptor type, textAnimTypeId as the string-chunk type, mapTypeId as the font version, and fontVersion as the animation version. inputModeX and inputModeY hold the input font id and font style. fromPercent names its arguments percentage and precise when they are really the whole part and the hundredths. I am renaming all of these rather than adding aliases, so the old, wrong names do not stay around. I am also dropping a redundant int cast in the fixed-point divide and multiply; the (short) cast of the shifted long value is still there.

The renames break every caller. MainMidlet loads fuse, break, removal, bounce, blast and vanish through the animation loader. ConstraintSolverTest and GameUiTest set up fuse.anm the same way. There may be other callers, so I will search the project. The existing tests should keep checking the same behaviour under the new names. loadAnimation should return noIndex when the same file is loaded a second time. fuse should still give 32 total ticks. truncateText should leave "Fire: push" unchanged at width 1000, and with a tighter limit it should return text that starts with "Fire", ends with "..", and fits within the limit.